Every Robolectric job test of the app (sign-in, dial pad, the start example) repeats the same companion object that starts the replacement server before the class and stops it afterwards. The sign-in tests also repeat the steps for typing a one-time code and confirming it each time a code screen appears. This duplication makes new job tests tedious to write and easy to get subtly wrong, for example by forgetting to stop the server. The server lifecycle and the code-entry step should be written once and shared, and the existing tests should keep behaving as they do now.

Today SignInTest, DialPadTest and StartExample each declare a companion object with a @BeforeClass that calls AppStart.startServer() and an @AfterClass that calls AppStart.server.stop(). The server has to be running before the application is created, because the application's start already opens stores and clients, so class-level hooks are the right place for it. The hooks are identical in SignInTest and DialPadTest. StartExample is the only exception: it also prints the server host inside its setup.

I want an abstract base class, AppJobTest, next to AppStart, that holds those static hooks. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, and Kotlin's @JvmStatic on the base's companion makes them static methods of the base class, so subclasses get them without any extra code. I prefer this to a ClassRule because each test only has to extend a class and the hooks stay as they are. StartExample's print of the host moves into its test body, which still runs after the server is up. The tests keep @RunWith and @ConscryptMode on themselves. The View, AfterClass and BeforeClass imports in SignInTest then go unused and can be removed.

The code step in SignInTest is the same in both of its uses: set edit_totp's text, idle, click button_lets_go, then wait for a screen. I'll fold that into AppStart.enterCode(activity, code, done) and keep the wait condition as a lambda, since the expected next screen differs: DialFragment after login and MfaCompleteFragment after MFA activation. Behaviour should not change. The existing sign-in, MFA set-up and dial pad tests are themselves the check. They should still pass, and the server should still be stopped after each class.